The report screen's code is hard to read and maintain because its local names are misspelled, abbreviated or unclear. The attended count lives in a field called gch. A TextView is named totla_questions. The JSON parsing uses webArry, Jasonobject and tempp, and the request parameters map is called MyData. The x-axis label list is a raw ArrayList that needs a cast when a label is read. I'd like these renamed to clear, conventional names and the label list typed, with no change in what the screen shows, what it stores or what it sends to the server.

The report screen gets its figures in one of two ways. It reads them from intent extras: correct, attend, wrong and total. Otherwise it counts rows in tamil_quiz, where attended is the total minus the rows whose checking equals 5. Both paths store the attended figure in an int field named gch, and later both the left and right y-axis maximums are set to gch + 10. The name says nothing, which is why a comment has to explain that gch holds the attended count. I'll rename it attended_count. That lets the comment shrink to what the field is used for.

The other names have the same problem. The total TextView is spelled totla_questions. The extras local attem is cut short, and I'll rename it attended to match the local the database branch already uses. The two live in separate branches, so the names don't collide. In the Volley response handler, webArry, Jasonobject and tempp become jsonArray, jsonObject and options. MyData in getParams becomes params, in lower camel case like a normal local. Each of these is a local or a package-private field, so a search inside this class is enough for the locals. I'll check the rest of the project for any outside reference to gch anyway, though probably nothing touches it.

xLabels is declared as a raw ArrayList, so the x-axis value formatter has to cast with (String) when it returns a label. Typing it as ArrayList<String> removes the cast and lets the compiler check whatever adds to it. I still need to confirm that every add into xLabels passes a String, because typing the list would turn a non-String add into a compile error. I'd rather learn that at build time than from a ClassCastException at runtime. The bounds check in the formatter, value >= 0 and value <= size - 1, stays exactly as it is.

When the four option columns are filled, each split part is wrapped in String.valueOf. The parts are already Strings, so the wrapper does nothing and I'll drop it. For a non-null String, String.valueOf returns the same value, so the stored data doesn't change. I'm not touching the answer-position logic. It compares the answer to options[0] with no length guard and checks the later indices with length guards. Its result still depends only on the split array, which is now just named options.

I could go further, for example close the Cursors, pull the duplicated axis-maximum code into a helper, or turn the snake_case fields into camelCase. I'm deliberately not doing that here. This is a pure rename and type-tightening pass. Mixing in behaviour changes would make it harder to confirm nothing moved. I'm keeping attended_count in snake_case to match the class's other local names such as options_string and total_questions.

A test for this should show that nothing observable changes. The report text fields and both y-axis maximums should come out the same whether the figures arrive as extras or from the database counts. For example, an attended count of 12 should still give an axis top of 22, as the comment describes. The rows inserted from a sample server response should keep the same option1–option4, answer, questionid and ans_position values. The request should still send action, gameid, lastqid and android_id.